The session-expired toast in SearchCollectionFragment still goes through the opaquely named w4c.x0. The other screens and login callbacks are moving to ViewUtils helpers. This fragment should show that toast through the same readable helper, so the UI utilities are consistent and easier to follow.

In SearchCollectionFragment, both Status.AUTHENTICATION_FAIL branches work the same way. They hide the shimmer if showShimmer is set, call w4c.x0 with the activity and the session_expired string, then call ld0.A0 to log out. The fragment already uses ViewUtils.hide for the shimmer, so the w4c call is the one odd helper left. The related callbacks and screens are switching x0 to ViewUtils.showToast. I'll do the same here and keep the argument order, the message and the logout that follows unchanged.

After both call sites change, nothing else in the fragment should still use w4c. I'll check that, then drop the import so it doesn't dangle. I'm not wrapping x0 in a local helper, because that would only add another name for the same thing. A test should check that an authentication failure still shows the session_expired toast before logout, with the shimmer hidden when requested. It should cover both observers.